The billing manager still launches purchase verification requests the old way, with execute(), which probably no longer fits how request objects are run elsewhere in the project. Both verification paths should be launched the same way as other requests, so they keep running asynchronously and reliably.

The billing manager creates an InAppPurchaseVerifyRequest in two places and calls execute() on each. The first is the sandbox fallback: when a sandboxed verification response comes back, a production request is built with the same receipt and callback. The second re-verifies stored purchases read from a cursor, one request per row. The request classes are probably moving to a base type whose entry point is start(). I could keep an execute() wrapper on that base type instead, but calling start() directly keeps one clear way to launch a request.

The sandbox fallback runs inside a request callback, so the new request still needs a look to confirm it stays asynchronous and does not block that callback. Other callers of execute() still need a look too. A test should check that a sandboxed response starts exactly one production request carrying the original callback, and that each stored purchase starts its own request.